The icon-drawing helpers are named after things they do not draw, which makes the camera UI code hard to follow. drawZoomIcon draws a video camera, drawTorchIcon draws a photo camera, drawFlashIcon draws a circular switch arrow, the two "Inset" methods draw a camera over that arrow, and drawCrossIcon is used for the picture-size control. Some locals and a parameter are just as misleading. Give every drawing method, parameter and local variable a name that says what it is, and update all callers. Rendered output must stay pixel-for-pixel the same.

The drawing code works, but its names contradict it. drawZoomIcon draws a rounded body with a quadrilateral flaring out to its right, which is a video camera. Its locals zoomRect and arrowPoints describe a zoom control that is not there. drawTorchIcon draws a dark body with a white ring, which is a photo camera. drawFlashIcon draws a 300-degree arc with a triangle at one end, which is a switch arrow. drawTorchIconInset and drawRecordIconInset lay one of those cameras over that arrow. The call sites give the meaning away: the mode views call these methods by service mode, video or photo, and drawCrossIcon backs the picture-size control.

fitTextSize has the same problem at a smaller scale. fontSizeDeviation actually collects average glyph width per unit of text size, and widthHeightDeviation collects glyph height per unit. Neither is a deviation, and the second name mentions both dimensions. The existing comment already says "glyph width and height per unit of text size", so the names should say that too: glyphWidthPerSize and glyphHeightPerSize. The sampled text size fts becomes sampleSize, and wd and hd become widthFitSize and heightFitSize. In drawTimerIcon, the parameter project holds the label that is drawn, so it becomes label.

I am renaming rather than adding correctly named wrappers and keeping the old names as deprecated aliases. Aliases would leave two names for each icon and keep the confusion alive. These are static helpers called from a few views inside the app, so updating every caller directly is straightforward. For the composite methods I drop the "Inset" suffix and name them after what they show, drawPhotoCameraSwitchIcon and drawVideoCameraSwitchIcon. The arrow method becomes drawSwitchArrowIcon, the zoom method becomes drawVideoCameraIcon, the torch method becomes drawPhotoCameraIcon, and the cross method becomes drawPictureSizeIcon. The Javadoc that mentions torch, flash or zoom gets the same vocabulary, so the docs and the names agree.

One small simplification in drawPhotoCameraIcon: cxFl is just a copy of cx, so I use cx directly. cyFl and radiusFl become lensY and lensRadius. The arithmetic is unchanged, with the ring centre at (cy − 4·offsetH + height)/2 and the radius at min(cx, that)/2.5. flRect becomes bodyRect. Every expression, scale factor, translation and save/restore pair stays exactly as it is, and so does the order of the paint style and colour changes. The ring still has to be drawn after both fills. In fitTextSize I keep the accumulation and division order as it is, so the float results are bit-identical.

The callers have to change in the same step, or the build breaks. That means the view that picks the video or photo icon by serviceMode, the switch button that picks one of the two composite icons, and the picture-size control. I also need to search the rest of the project for any other reference to the old names, including reflection or string lookups, though that seems unlikely for static drawing helpers.

Since behaviour should not change at all, the best test is a rendering comparison. Draw each renamed icon onto a fixed-size bitmap, for example 100x100 and 120x120, and check the pixels against a reference captured before the rename. A unit test on fitTextSize should pin that it returns the same size for a few sample strings and boxes. One of those cases should be where the width fit wins, and another where the height fit wins. drawTimerIcon should draw the same "OFF" or label text in each IndicatorState as before.